Ending the 60-second countdown early in the base activity runs its finish callback, but the countdown keeps going, so the callback fires a second time when the time runs out. The timer also outlives a destroyed screen. The finish callback should fire exactly once, and nothing should tick after destroy.

Right now finishTimer in BaseActivity calls countDownTimer.onFinish directly. That clears isTimer and runs the callback, but the Android CountDownTimer underneath is never stopped. When the real 60 seconds are up, onFinish runs again. The same thing happens in BaseFragment. On top of that, onDestroy only resets isVisible, so a countdown that is still running can call back into an activity that is already gone. I could guard onFinish with an isTimer check, but that only hides the second call and leaves the ticks running. Calling cancel() before onFinish actually stops the countdown.

In onDestroy I'll reuse the existing cancelTimer. I should check that it handles a null countDownTimer, because a screen may never have started a timer. BaseFragment needs the same two changes. A test should finish the timer early, advance past 60 seconds and assert the callback ran once. It should also destroy a screen that has a live timer and confirm there are no further ticks or callbacks.